Queued offline changes don't sync reliably. When a queued create reaches the server, the changes queued after it can still be sent against the old local id. When a change is rejected, only the queued entry is dropped, so the local data stays wrong even though the user is told the change was undone. And once the queue drains, the household is not refreshed from the server. All three should be fixed.

Right now pushPendingOps takes one snapshot from pendingOpDao.getAll() and loops over it. Pushing a create retargets the ops queued behind it to the server id, but the loop still holds the stale copies and pushes those. The fix is to re-read the head of the queue on every pass and stop when it is empty. A queue kept in memory and patched by hand would repeat the retargeting logic, so I'd rather lean on the DAO. The loop still ends because each pass either removes the op after a push or drops it through the failure path. That needs confirming for every branch, or one stuck op would spin forever.

dropFailedOp deletes only the op row, yet the error says the change was undone. It should go through executeOp instead. That path probably removes the op and, for a create, also the local row and the ops queued after it. I need to check that it really does all that in one transaction. The existing rule stays: a 404 on CHORE_DELETE or USER_DELETE is not reported.

hasPendingOps should run HouseholdSyncJob, which pushes and then pulls the household when the queue is empty. Tests should pin down that an edit queued after a create is pushed with the server id. They should also check that a rejected create leaves no local row and no follow-up ops.